In the home tab lesson list, a chapter's download state (downloaded, needs update, continue download) can be wrong after views are rebound. A state left over from an earlier bind persists even when the current counts no longer match it. Each bind should reflect only the current counts.

In HomeTabTKAdapter's bind, I compare local_down_size, the stored count and server_question_number to decide whether mLesson is downloaded, needs an update, or should continue downloading. The existing comment admits that the setDownMedia, setUpdateMedia and setContinueDownMedia flags are only ever set to true here. So if a lesson was marked "update" on one bind and later counts say "continue", both flags end up true. The UI probably checks them in some order and shows the stale one. Because the flag is also written back to the list element, the stale state spreads to other readers of the list.

The simplest fix is to reset all three flags to false at the start of this branch of logic, before any condition runs. The alternative is to add else branches that set each flag to false individually. That is more error-prone, and it only clears the flags on paths that get edited. When no condition matches, for example when server_question_number is 0, all flags should now end up false.

I still need to check that the list-element copy ends up consistent after the reset, and whether any other code relies on flags being sticky.

A test should bind the same lesson twice with different counts and assert that exactly one flag, or none, is true afterwards.